The `AuthorHolder` class keeps a community's admin state in two public fields named `o` and `p`. The names say nothing, so every caller depends on a doc comment to know that one is "is admin" and the other is "admin level". Give these fields descriptive names so that code checking edit or link permissions reads clearly. The parcelled data and the behaviour must stay exactly the same.

Right now the community constructor copies `community.is_admin` into `o` and `community.admin_level` into `p`. The Parcel constructor and `writeToParcel` store them as two ints, in that order, after `memberCount`. The only hint at their meaning is the doc comment. In `PostDetailsFragment2` that turns into expressions like `holder.o && holder.p > 1`, which can't be checked without going back to the class. The fix is a plain rename to `isAdmin` and `adminLevel`. Adding getters is another option, but the class already exposes public fields such as `memberCount` and `isOnline`, so keeping that style keeps the change small. The comment should drop the "(o)" and "(p)" markers.

The Parcel order and encoding must not change: a boolean written as 1 or 0, then the level, read back in the same order. Otherwise a holder in a saved instance state would unparcel wrong. The class is also `Serializable`, and renaming fields changes the serialized form, so I need to check whether any AuthorHolder is ever persisted through Java serialization. Every use in `PostDetailsFragment2` must move to the new names. The comparisons stay exact: `> 1` for the chooser and `>= 1` for edit. I should also search the rest of the project for `.o` and `.p`. A round-trip parcel test that checks both fields come back unchanged would pin this down.